The quiz and survey content cells in this data binding class read their values through item members that no longer match the item classes' current API: the body text, the text and close-icon visibility, the survey close icon's content description, and the localized "show" button label. The binding needs to use the accessors the items now expose, so that both cells build and render as before. That means the same text, the correct visibility, the survey close icon's accessible label, and the engine-provided button labels for quiz and survey. Nothing else in the cells should change.

Today the quiz branch takes its text from `quizItem.text.getValue()`, its visibility from `isTextVisible()` and `isIconVisible()`, and its button label from `quizItem.engine.getStrings().get(StringKey.QUIZ_SHOW_BUTTON)`. The survey branch does the same with the survey key, and it also reads `surveyItem.iconDescription` for the close icon's content description. These reach into item internals: the observable field, the engine reference and a raw field. They probably no longer match the item classes, which would leave this binding out of step with its view models.

I want to switch each read to the item's public accessor. Text comes from `getQuaternaryText()` and text visibility from `hasQuaternaryText()`. Icon visibility becomes `isUserDismissAllowed()`, since the icon is the dismiss control. The button label is resolved through `getStringResolver()` with the same `StringKey` values. The survey icon description becomes `dismissButtonText`. I could keep reading through `engine` and wrap it, but going through the item's resolver keeps the binding away from the engine and matches how the other values are now read. I still need to check that these accessors exist on both item types with the same meaning, and that `getStringResolver()` returns the same localized strings the engine did.

Everything around these reads stays as it is. The dirty-flag checks (`anyDirtySign`, `dirtyFlags & 5L`), the null-item fallbacks to null or false, the lazily created `com.google.android.material.datepicker.j` listeners with arguments 25 and 27, and the assignment of the item to the listener's `m` field all keep their current form. The null branches still matter, because the accessors are only called when the item is non-null. Because only this one file changes, I have to make sure no other binding or layout still relies on the old member names. I also have to confirm that `isUserDismissAllowed()` really means "show the close icon" and does not mean something narrower.

A test should bind a quiz item and a survey item. It should check that the text view shows the item's text and is visible only when the item reports having text. The close icon should appear only when the user may dismiss the item. The button label should equal the resolver's value for `QUIZ_SHOW_BUTTON` or `SURVEY_SHOW_BUTTON`. For the survey cell, the icon's content description should equal `dismissButtonText`. It should also cover binding a null item, which should leave the text null and both views hidden.